The donation screen's code uses names that mislead anyone reading it. The task that loads donation types from the server is called as if it fetched album images. Each parsed donation type is held in a variable named as if it were a birthday entry. Several locals in the dialog and adapter code have vague or leftover names, such as a "prompts" view, an "m"-prefixed radio button and "myList". Please rename these so each name says what it holds, without changing any behaviour. That makes the fragment easier to follow and less likely to be misread during later fixes.

The fragment works, but its names point readers the wrong way. When the network is available, onViewCreated-style setup starts an AsyncTask whose class name says it gets album images. In fact it fetches the donation list, clears `list`, and builds a DonationType for each JSON object from "id", "name", "image" and the "pay_option" array. Inside that loop the object is called `bday`. Both names look like copies from a birthday or gallery screen. They make the code look as though it loads the wrong data when it does not.

The other names are smaller problems of the same kind. In openRecommendedDialog, the inflater is `li` and the inflated donation_dialog layout is `promptsView`, but the layout is simply the dialog's content. In the adapter's loop over pay options, each non-"manual" option becomes an `mRadioButton`. The "m" prefix usually marks a member field, and this is a final local captured by the click listener. Its tint states sit in `myList`, which says nothing. I plan to rename these to `inflater`, `dialogView`, `radioButton`, `tintList`, `donationType` and `GetDonationTypes`.

I am choosing plain renames over anything broader. The code around them has real issues: `setPayOption` is called inside the inner loop, so an item with an empty "pay_option" array never gets its list assigned. There is also the "TestingCrah" log line, and the network check never retries. Fixing any of those would change behaviour. I want a rename-only change to stay easy to review. The existing comment about `setPayOption` stays as it is and keeps documenting that quirk.

The renames are all local, apart from the private inner AsyncTask class. So the only other reference to update is the `execute()` call site in the network-available branch. A private nested class cannot be referenced from outside the fragment. The anonymous click listener captures the radio button, so its `getText()` call has to use the new name. Otherwise it would fail to compile, and it would not pick up some other variable by accident. `etName`, `etPhone` and the other field lookups move to `dialogView` together, and `title1` still comes from `dialog.findViewById`, as before. The view IDs, layout references and string resources stay untouched.

The same cleanup is happening in sibling fragments. There, Bhojnalay's image-slider-named array becomes consumption values, ContactUs's GetDealer becomes SendFeedback, and the gallery fragments get similar generic-to-specific renames. I will keep this file's choices in line with those, for example naming AsyncTasks after what they actually do. I should check the rest of the project for any reflection or string-based reference to these class names, though that is unlikely for a private inner class.

No automated test can meaningfully pin down a rename. The check is that the project compiles and that behaviour is the same. With network available, the donation list still fills with the same items and pay options. Tapping a preset amount still unticks the custom-amount image and stores the trimmed label in `answerArray` for that row. The recommended dialog still shows the success title with price and name, and it still prefills the fields for a logged-in user. Without a network, the "No internet" toast still appears. A quick manual pass over those paths is enough.